The kiosk login sends the user's kiosk name and password to the media host over plain HTTP. The request should go over HTTPS instead, so that credentials no longer travel in clear text while other kiosk login behaviour stays as it is.

Today `GenericConsts.KIOSQUELOGINSERVICE` points at the media host's `loginToKiosque.php` with an `http` scheme, so the login request built from it goes out unencrypted. The fix is to switch that one URL to `https`. Neighbouring constants such as `PUSHSERVICE`, `FILEINFOURL` and `CHECKSUBSCRIPTIONSERVICE` stay on `http`. They carry no password, and moving them is a separate decision. It also probably depends on whether those endpoints answer over HTTPS, which still needs a look. The field stays a non-final public static so tests can keep pointing it at a local server.

Since tests override the URL, they cannot check the scheme itself. What they can pin down is the login behaviour around it. The refused-login path should still end in `RES_STRING_LOGIN_ERROR`. The request should carry the device's `udid`. After a successful login, the stored `LAST_KIOSQUE_PWD` should not be the raw password. That last point probably comes from changes elsewhere in this work.